The screen where a party disagrees with a judicial mediation decides how to behave from an integer "mediateType" passed in the intent. Throughout the activity that value is compared against bare numbers, 10000 for industry mediation and 10001 for people mediation. The same codes are already defined with names on the judicial confirmation screen. Keeping separate copies of these numbers is hard to read and can drift out of step. The activity should use the shared named codes everywhere, and its behaviour should not change at all.

Right now the activity stores mediateType with a default of 10001. In onCreate it reads the value from the intent, falling back to 10001 again, and then branches on it. 10000 creates an IndustryMediateViewModel, reads the industry entity and selects fragment index 1. 10001 creates a MediatorViewModel and reads a ReservationEntity. The same two literals return in getMediateInfo, in the submit path that builds either the "status"/id request or the "applyForStatus"/historyId request, and in the signature result handling that calls updateSign on one fragment or the other. That makes ten places carrying magic numbers whose meaning only the comments explain.

The codes belong to the caller. JudicialConfirmationActivity already exposes INDUSTRY_MEDIATE and PEOPLE_MEDIATE, so this activity should compare against those instead of keeping its own copies. I considered adding private constants or an enum inside this class. Private constants would just be another pair that could drift. An enum would mean changing the intent contract and every sender, which is far more than a readability fix needs. Pointing at the existing companion constants keeps a single source of truth and leaves the extra's type and key exactly as they are.

The swap only keeps behaviour if the constants hold 10000 for industry and 10001 for people, so I still need to check their definitions before relying on them. Both the field initialiser and the getIntExtra fallback have to switch to PEOPLE_MEDIATE, so a missing extra still gives the people flow. Kotlin's when accepts these as branch conditions. The else branch in getMediateInfo and the branchless cases elsewhere keep their current behaviour for unknown values: no view model, nothing sent. The existing comments still quote the raw numbers. They stay accurate as long as the values match, so I leave them alone.

The signature-result branch sends the industry type to mediateFailedFragment and the people type to peopleMediateFailedFragment. I keep that mapping exactly as it is, because this change should only rename. Whether that pairing is right deserves its own look.

A test should launch the activity three ways: with the industry code, with the people code, and with no extra. It should check that the first selects fragment index 1 and builds the industry parameters. It should check that the other two take the people path with "applyForStatus" and the reservation's historyId. A small assertion that the two constants equal 10000 and 10001 would catch any later drift that silently changes which flow runs.